The data model classes in the com.milatix.gbusiness.data package have meaningless names made of "Data" followed by runs of X's, for example DataXXXXXXXXXXXXXXXXXXX. They are impossible to tell apart or search for. Each should get a name that says what it represents, so adapters and response classes read clearly.

The domain-list adapter, MyORderDomainListAdapter, takes a List of DataXXXXXXXXXXXXXXXXXXX and shows each item's domain_name in a row. That type has domain_name, id and status fields, so it is a domain the user owns. I'm renaming it MyDomain. Its siblings get names from their wrapper responses: MyOrder for the order list, Issue, Question, WalletHistory, MyDirect, AvailableDomain, Service, MySite and WalletBalance. The near-identical X-names differ only in how many X's they have, which is what makes them error-prone. I'm not keeping typealiases for the old names, because leaving them would keep the confusion alive.

This is a pure rename. No field, equality or serialization behavior changes, so JSON mapping by property name should still work. In this adapter only the import and the constructor's list type change. Every other file that refers to the old names still needs a look, including fragments and API interfaces. A clean compile is the main test. A parse test of DomainListDataClass that yields MyDomain items would confirm deserialization still works.